When a transcription's result screen opens, the language spinner does not start on the language of the transcription being shown. It uses whatever row the view model held when the screen opened. After a fresh transcription there is none, so the spinner falls on the first language in the list. The translation into that language fails and the page shows nothing until the user picks English by hand. The spinner should start on the loaded row's own language. If the same row is loaded again, the language the user has since picked should stay.

Today the result fragment sets up the language spinners straight after it reads the language list from JSON. That happens before the row is requested: the request only goes out after a 500 ms delay. initLanguageSpinners picks its default by matching codes against mTranscriptionViewModel.presentTranscriptionDataOfRoom.value.languageCode. At that moment this value is whatever was there before the screen opened. After a new transcription it holds no matching code, so the string "null" goes into preferences and no real language is chosen. The spinner then sits on the first entry, and the translation that this triggers fails.

The cause is timing. The spinner needs the row's language, but it is built before the row exists. The right moment is when dataFromRoomDb delivers the row, inside the success branch of observeTranscriptionResult, right after showFetchedTranscriptionFromRoom. I will pass the row's languageCode into initLanguageSpinners as a new parameter. That is better than reading presentTranscriptionDataOfRoom again, because that value could still lag behind or belong to another row. Passing the code makes the source explicit. The KDoc gets a line for the parameter, and the comment above afterDelay should now say the spinners are set up when the audio arrives.

The row can be emitted more than once, and rebuilding the adapter each time would throw away the user's pick. So I only set up the spinners while binding.inputLanguageSpinner.adapter is still null. A null or unknown languageCode keeps the existing behaviour of storing "null" and selecting nothing. The defensive viewPager adapter check stays where it is. languagesListVal is still read eagerly with the non-null assertion, so it is ready before any emission.

The collector now touches views, because it builds the adapter. I will run it through launchWithState(Lifecycle.State.CREATED) instead of launchWithCoroutineDispatcher, so the collection is probably tied to the fragment's lifecycle rather than a bare dispatcher. I still need to check what launchWithState does underneath: which thread it runs on and which lifecycle it follows.

The start screen matters too. TranscriptionManager starts a new collector on each startTranscriptionProcess, and that collector lives on after the start screen's view is gone. A later transcription's result could then be saved again under the earlier screen's id, and the result screen would see an extra reload. StartTranscribeFragment.onDestroyView should call manager.cancel(). The manager's comment should then say the collectors run until cancel(), which the start screen calls.

For tests, SummaryChatTest should wait for the translated text's languageCode to become "en". It should then assert that the spinner sits on English before selecting the target language. TranscriptionFlowTest no longer needs its workaround of picking English after a failed translation. It should choose English on the options screen and wait until a translation language is set and the texts appear. Two more spoken samples would let it cover transcriptions made one after another, where a leftover collector or a stale row would show up.